The helper classes that hold a ZoomSessionActivity are hard to read. Their constructor parameters are still called captureActivity even though the field is owner, and they copy the field into throwaway locals. The code should name things consistently and behave exactly as it does now.

ResultsTransition takes a ZoomSessionActivity named captureActivity and stores it in owner. Its execute() then names the transaction beginTransaction and copies owner into a local, also called captureActivity, only to read resultsContainerId and resultFragment from it. Nothing is wrong with how it runs. The naming just says two different things about the same object, and LayoutResetListener, IdTypeClickRunnable and PreviewTouchListener have the same pattern. I'll rename the parameter to owner, rename the transaction variable to transaction, and read this.owner directly.

I could keep the local and only rename it, but execute() never reassigns the field, so the alias adds nothing. The replace with the "Results" tag, addToBackStack("zoom") and commit() stay exactly as they are. So does the existing note that commit() throws if the activity's state has already been saved. I am not changing that ordering here.

The sibling classes get the same cleanup. There, ACTION_DOWN replaces the literal 0, and ShowControlsRunnable's references follow the renamed runnables. No behaviour should change, so the existing tests should simply still pass.